Several screens depend on repositories that the service module cannot build yet: the Mytour repository (favourite hotels, hotel insurance, exchange rates, payment reports), the credit repository (business-trip places and booking policies), loyalty, account, data and app repositories. Today the Mytour repository cannot reach exchange rates, insurance creation or payment reports at all, so those requests always fail. The module should be able to build each of these repositories over the real back-end services, so that callers get working data instead of guaranteed failures.

Right now MytourRepositoryImpl takes only the favourite-hotel DAO and the HotelAPI. getExchangeRateAsync and getPaymentReportsAsync return a deferred that is already completed exceptionally with MissingBackEndCallException. createHotelInsuranceBookingAsync throws that same exception. The class comment says the back-end services have no call for these requests. They do exist, though: AssetService, HotelService and CreditService have the matching methods. So I'll inject those three services into the implementation and delegate to them. That makes failedCall and the exception class dead code, so both go.

ServiceModule is the natural place to build these, because it already hosts createHotelRequestRepository and the service factories. I'm adding createMytourRepository with all five dependencies. Alongside it go thin factory methods for CreditRepository, LoyaltyRepository and AccountRepository over their services, and parameterless ones for DataRepository and AppRepository. I considered having the graph construct MytourRepositoryImpl directly. I'd rather keep the construction in the module, next to the other repository factories. The Java ApplicationGraph can then lazily build the DAO through DataModule and fetch the services through the existing providers. It also needs the HotelApi, built from the NetworkModule's apiConfig. That part of the graph still needs wiring, with synchronized lazy getters like the existing ones.

Widening the constructor breaks MytourRepositoryImplTest. The test currently passes a proxy HotelAPI that throws on any call. I'll generalise that into a helper that makes a throwing proxy for any service interface. That way the favourites tests still prove they never touch the network. A separate test should pin the delegation. Exchange rates, insurance creation and payment reports should each reach their service through the real providers instead of failing with the old exception, and the insurance read should still go through the HotelAPI.